The video-to-GIF and video-crop screens have several lifecycle and sizing problems. The periodic check that keeps playback inside the selected range keeps running after the range is changed and after the screen closes. When the preview surface is created again, for example after returning from the background, the old media player is left alive, and leaving the screen does not release the player. Videos longer than about half an hour get wrong start and end times. A small, wide video is scaled past the bounds of its frame. Playback, timing and layout should stay correct in all of these cases.

The activity code probably starts a repeating Rx subscription that checks whether playback has passed the selected end and seeks back when it has. It probably restarts that subscription whenever a handle of the range bar moves, but without disposing the previous one. It also probably never disposes it in onDestroy. Each drag would then leave another ticking check behind, still pointing at a player that may already be gone. The fix is to keep one Disposable field, dispose it before starting a new check, and dispose it again when the screen is destroyed. I want a small accessor for it so the test can capture the first check, drag a handle, and assert that the first check is disposed. After the screen closes, the current one should be disposed too.

The player has a similar problem. The SurfaceHolder callback probably creates a new MediaPlayer in surfaceCreated every time, and that callback runs again after the app returns from the background. The old player has to be released before the new one is built, and the player has to be released when the screen closes. To test this, I register media info with ShadowMediaPlayer for the clip's path, fire surfaceCreated twice through the fake holder's callback, and check that the first player has reached State.END. Then I press play twice, close the screen and check that the second player is also in END.

The timing bug looks like overflow. The times are in microseconds, and 2200 s is 2,200,000,000 µs, which is more than an int can hold (2,147,483,647). So the duration and the range arithmetic probably need to be long throughout, and the range recomputed after a left-handle move has to still end at the video's end. In the test I generate a 2200 s clip at rate=1 so that ffmpeg stays fast. Then I assert the full duration and assert that the end time is unchanged after nudging the left handle. This needs getters for the total and end times.

For sizing, the crop screen probably scales the SurfaceView by the width ratio alone. A 96x24 video then overshoots the frame's height or width. The rule I want is to fit inside the frame in both directions while touching it on at least one side. The helper checks exactly that against the surface's parent view. That assertion is stronger than comparing against one expected size, which would depend on the frame's pixel size in Robolectric.

To support all this, the start helper in the test takes an ffmpeg lavfi source and a length in seconds. The old one-argument form keeps the 64x48, 10 fps, 2 s clip, so the existing tests behave as before. The right-handle drag becomes a shared helper because both screens now use it. The crop test also drags on its own layout's range bar so that its check gets restarted as well.

For teardown, the test needs a way to close a screen in the middle of a test. Running pause, stop and destroy on the controller covers that, and setting the controller to null afterwards probably keeps the shared teardown from destroying it a second time. The activities need accessors for the check, the player, the surface and the times, and these still have to be added. The crop activity's surface field name should be checked before I write its getter.